The personal details screen reads the source-of-income and employment-type choices from the user profile options. That code still casts each entry to the form Field type, even though the map now hands back entries that expose their choices directly. The redundant casts and the now-unused import clutter the handler and should be cleaned up.

When the profile options event succeeds, the handler casts the event data to Options and walks getActions().getPut(). It looks up "source_of_income" and "employment_type", wraps each lookup in an explicit cast to Field, and calls getChoices() to fill the two ArrayList<Choice> values. The map returned by getPut() is probably already typed so that get() returns something with getChoices(). If so, the Field cast adds nothing, and Field is imported only to support it. I should confirm the map's declared value type before dropping the casts, because the call only compiles without them if getChoices() is visible on that type.

The plan is to keep the outer Options cast, since getData() still needs it, and drop only the inner Field cast on both lookups. Then I remove the Field import, which nothing else in the file should need; I will check for other uses. The runtime behaviour stays the same. A missing key would still throw on getChoices(), just as it does now. The placeholder-at-position-0 handling below is untouched. A quick check that both spinners still get populated from a sample options payload is enough.